The menu panel no longer builds. Its text-drawing helper has been renamed and moved to a shared utility package, and the game canvas is now reached through static members of the class itself rather than through a lowercase instance field. The menu file still uses the old names for the canvas, the sound manager, the font state call and the label measuring call. The menus must compile against the current canvas and text utilities and behave exactly as before: the same labels, on/off toggle text, language and pointer-dependent item lists, scroll arrows, spacing and font selection.

Right now MenuPanel reaches everything through Main.gameCanvas and Main.soundManager. It builds labels from textBundle, picks item lists from languageIndexes and hasPointer, drives the pulse with updatePulse and pulseOffset, and draws with font.drawText and the two arrow-image helpers. Before each label it calls AudioControl.setState(0), and it calls it again for the selected row. The width pass totals font.measureText plus 10 px per label. In the other files the game canvas now uses GameCanvas.xxx static members, including font, textBundle and the popup. The font class is TextRenderer in kitUtils, and its statics include selectFont, unloadFont and halfFontHeight. The height measurement GameCanvas used to call getTextHeight is now measureHeight. MenuPanel has not moved with any of this, so it points at types and members that are gone.

Most of the fix is mechanical. Every Main.gameCanvas becomes Main.GameCanvas, and Main.soundManager.enabled becomes Main.SoundManager.enabled. I'm assuming SoundManager follows the same static pattern as the canvas, and I still need to check that it exposes a static enabled. I'll import kitUtils.TextRenderer. All four AudioControl.setState(0) calls become TextRenderer.selectFont(0), which is the name the canvas now uses for choosing a font slot. Selected and unselected rows both keep slot 0. I'm keeping that as it is and not adding a distinct highlight font, because the selection is already shown by the last drawText argument (1 versus -1). Changing the font would alter row heights and the returned Y values.

I could have added a lowercase gameCanvas alias on the canvas or kept a thin AudioControl wrapper so MenuPanel stays untouched. I'm not doing that. The other callers, VirtualKeyboard and Board, are being moved to the real names, and a leftover alias would keep a misleading audio-sounding name on the text renderer. Renaming at the call sites keeps everything consistent.

The measuring loop needs a careful look. measureText no longer exists, and the renderer's measuring call is now measureHeight with the same arguments: text, screenWidth and 0. I'm switching to it so the loop compiles, and I'm keeping the +10 spacing per label. The comment above the result talks about summing widths, though, and measureHeight is what the canvas uses for wrapped box heights. I need to confirm what measureHeight actually returns and whether callers of this routine expect a horizontal total. If they do, that needs its own follow-up rather than being hidden inside this rename.

The edge cases are the ones already in the code, and they should stay the same. The language item appears in menu 3 only when languageIndexes.length is greater than 1. Item 31 is dropped in menu 4 when hasPointer is set. The up arrow appears only when firstIndex > 0, and the down arrow only when firstIndex + itemCount < itemIds.length, both also requiring arrowImage to be non-null. Toggle labels 25 and 26 read SoundManager.enabled and GameCanvas.vibrateOn when built, and they are cached, so the rebuild-after-toggle rule in the comment still applies.

Beyond this file, I still need to check that GameCanvas actually declares static updatePulse, pulseOffset, drawImageCentered, drawImageRegion, screenWidth, languageIndexes and hasPointer under those names. Any other users of AudioControl.setState also need checking. A test should open each menu id and confirm the item lists, including menu 3 with one versus several languages and menu 4 with and without a pointer. It should flip sound and vibration and confirm the rebuilt labels show the matching on/off strings. It should scroll past the window and check that the arrows appear and that the selected item's Y comes back as before. It should also record the measuring routine's total for a known label set, so any change in its meaning is caught.